BlackHoleApiAction hard-codes the default defend scope as the literal "1" (all network) in two places: the combobox selection and the loaded API config. This should come from the existing shared all-network value, so the default can't drift from the rest of the code.

The action falls back to "1" in two places. When configBlackholeApiForm.getDefendScope() is null, "1" is passed through Integer.valueOf into setActionLabelAndValue so the combobox always has a selection. After getConfigApi loads the form, an empty-string scope is replaced with "1". Both literals mean "all network", and the project probably already has an ALL_NET constant for that. I'll check that it is reachable from this class and is a String holding "1". If it were an int, the ternary feeding Integer.valueOf would no longer compile or mean the same thing.

I'm only swapping the literal in both spots. The null and empty checks stay as they are, and so does the parse. The comments still say "1", which stays accurate as long as the constant's value is "1". A test should confirm that a null scope selects value 1, that an empty stored scope comes back as ALL_NET, and that a non-empty stored scope is left alone.